When a new quick chat dialog opens while an older one is still up, the older instance is finished. Its teardown then clears the "currently quick-chatting member" state, even though the newer dialog set it moments earlier. Afterwards, new-message handling treats the open chat as inactive. Only the dialog that is actually current should clear that state when it goes away.

Right now the release path in TpQuickChatDialogActivity always calls TopNewChatMessageHelper.setQuickChatingMemberId(null). onCreate finishes any existing instance before super.onCreate and later sets the member id to targetId. The old instance's teardown usually runs after the new one's onCreate, so its unconditional clear wipes the new dialog's member id. The dismiss broadcast already guards against this by checking that the activity is still the raw top. I can't reuse that check here: by the time the replaced instance tears down, the raw-top question may not reliably say which instance owns the helper state. It also isn't about ownership, and it's tied to refer being non-empty.

I'll keep a static counter in the companion and give each instance a createdIndex. I bump the counter right after setting the member id in onCreate. On release I clear only if createdIndex equals the current count, meaning no newer instance has been created since. If onCreate returns before assigning the index, createdIndex stays 0 and never matches a positive count, so it won't clear someone else's state. The counter lives only in memory and is never reset, which is fine for this purpose. A test should open A, then B, let A tear down, and check that the member id is still B's target. Then it should close B and check that the id is null.